The shared helper that signs in and opens the payment methods page always places the app in London. That blocks tests for other countries, such as a Canadian card flow through WorldPay. Each test should choose where the app starts, and the existing London tests should keep behaving as they do now.

Right now `openPaymentPage` sets the token and user id on `UserConfig`. It then calls `host.locateAt(51.5033, -0.1196)` itself before `host.launch()`, and its doc comment says it starts the app in London. The location is fixed inside a static helper that `BankCardJobTest` and `BankCardRulesTest` also use. A test that wants the Toronto location and channel-1 WorldPay can't reuse it, because the helper would overwrite whatever the caller set. I could add a latitude/longitude parameter instead. Since `AppHost.create()` already allows chaining `locateAt`, it is simpler for the caller to position the host before passing it in.

I'll take the `locateAt` call out of the helper and reword its comment to say the app starts wherever the host is. Every existing caller must then chain `.locateAt(51.5033, -0.1196)` onto `AppHost.create()`: this file's payment list test, `BankCardJobTest` and `BankCardRulesTest`. Any caller I miss would launch with no explicit location and could list different pay types, so I probably need to search the whole project for other callers. The new WorldPay test should show that a Toronto host gets a Canadian payment list and a card list on channel 1.